The background dispatcher is typed throughout the incident and monitor screens as an opaque `bw.d_2` class, which hides what it actually is. Constructors and fields that take it should state the real coroutine I/O dispatcher type, so the code is readable and type-checked against kotlinx.coroutines.

Right now IncidentOverviewModel's constructor takes its dispatcher as `bw.d_2`, null-checks it through `Dv.k.g`, and hands it straight to CommanderFieldInjector. Callers such as IncidentViewModel pass `bw.d_2.T`, which behaves as the shared I/O scheduler instance. The opaque name says nothing about its role, and it keeps each class tied to an unclear type when `kotlinx.coroutines.scheduling.DefaultIoScheduler` is what it is.

I'll retype the parameter to DefaultIoScheduler instead of widening it to CoroutineDispatcher. Keeping the concrete type lets the signature line up with CommanderFieldInjector, IncidentScreenState, IncidentRepository and ZoneStatusRepository, which take the same type. That set of classes has to change together, along with every call site that uses `bw.d_2.T` (it becomes `DefaultIoScheduler.INSTANCE`), and any local declared as `bw.e_2` for `M_2.a` becomes CoroutineDispatcher. Runtime behaviour should not change. A test should build IncidentOverviewModel with DefaultIoScheduler.INSTANCE, check that it constructs and that the null-check still rejects a missing dispatcher.